In the datastore publishing tool's main method, the DataStoreConfigRepository local is named `impl`. The name says nothing about what the object is and makes the publish loop harder to read. It should get a descriptive name, with the tool's behavior left exactly as it is.

The main method builds a ContentService, a TypeService and a provider for DatatypeModelRepository. From these it constructs a DataStoreConfigRepositoryContentImpl and stores it in a variable called `impl`. For each UUID argument, the loop resolves the local id with getIdByUuid, prints a message, and calls createVersion on the draft returned by getDraft(id), passing true. `impl` only echoes the implementation class and hides the variable's role. Anyone reading `impl.createVersion(impl.getDraft(id), true)` has to look back up to learn what is being versioned.

I'm renaming the local to `dataStoreRepo`. It names the interface role, not the concrete class. It also sits alongside the existing `dtmRepo`, although `dtmRepo` holds a Provider, not a repository. The variable is local to main, so only its declaration and its two uses in the loop change. The calls, their arguments, the printed message and the control flow stay the same. There is nothing new to test, since behavior doesn't change. Compiling the file is the check that no reference was missed.